The chat search listener builds its friend-search pipeline with short, unclear type and scheduler names, so a reader cannot tell which thread the lookup runs on or where results are delivered. It should name the RxJava types and schedulers plainly, with unchanged behaviour.

Today the listener wraps activity.infoObservable.a(map) with f.a.z.a, binds the chain to the activity's DESTROY event, subscribes on f.a.m.a_2.b(), observes on f.a.a.b.b_2.a(), and hands results to FriendSearchObserver. Those names hide what they are. Across the code base the same chains are being written with readable names, where f.a.z is io.reactivex.Observable, f.a.a.b.b_2.a() is AndroidSchedulers.mainThread(), and f.a.m.a_2.a() is Schedulers.computation(). By that mapping, the b() variant used here is Schedulers.io(), and GameStatusListener's similar pipeline uses io as well. I keep io and do not switch to computation, so the threading stays exactly as it is.

I only replace the type and scheduler references. The chained calls .a and .c keep their current unclear names, because renaming them is a wider job than this listener, and mixing the two would blur the review. The other listeners, activities and fragments get the same substitutions in their own chains, and some of them also have calls spelled out as create, map, subscribe, bind and executePendingBindings. A test should confirm three things: the friend lookup runs off the main thread, FriendSearchObserver receives results on the main thread, and the subscription is dropped when the activity reaches DESTROY.